The graph core types that this layout code uses (BoolMap, DataProvider, Edge, EdgeCursor, EdgeList, EdgeSet, Node2, NodeCursor, NodeList2) are imported from a package that no longer matches where they live. The file should compile against the types' current package, along with the other layout code being updated the same way.

This file in app.layout.node imports nine graph types from app.base. Those types are now expected under app.graph, and the sibling files in this package, such as TreeReductionStage, are being pointed at app.graph at the same time. So the cause is only the package location, and the fix is to rewrite those nine imports to app.graph. The geom imports and app.util.Batch stay exactly as they are. I am not going to add a wildcard import. Keeping explicit single-type imports matches the style used across the codebase and avoids pulling in unrelated names.

Some other files in this change also rename types, for example EdgeMap to BoolMap or NodeIndexer to NodeBatch. This file imports none of those names, so the package move should be enough here. The rest of the file's body still needs a check for any fully qualified references to app.base. The test is that the module compiles and that the existing layout tests for this package still pass with no change in behaviour.